The cartoon list screen's adapter, CartoonListAdapter, still extends the in-house BaseListAdapter. Other adapters in the app, such as the function search, bottom filter, cutout gallery, sticker and foundation adapters, are being moved onto the BaseQuickAdapter library base. This one should move too, so the project has a single adapter base class. Its behaviour must not change: the span count stays as it is, the nested info list is filled from each CartoonInfo, and item taps are debounced.

Right now CartoonListAdapter extends BaseListAdapter<CartoonInfo> and overrides bindItem and createViewHolder. In the bind step it casts the holder to CartoonViewHolder and returns early when the item is null. It sets a GridLayoutManager with spanCount when one is needed. It then fills the nested infoAdapter with setItems(cartoonInfo.items), attaches that adapter to the list, and assigns itemClickCallback to a DebouncedClickListener(500, CartoonItemClickListener(...)) that is built fresh on every bind. The sibling adapters are moving to com.chad.library.adapter4.BaseQuickAdapter, and this class is one of the ones left behind.

The work is to extend BaseQuickAdapter<CartoonInfo, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same parameters, so the method bodies hardly move. The nested infoAdapter is probably migrated as well. If it is, setItems becomes an assignment to items, and itemClickCallback becomes setOnItemClickListener, which is the same mapping the function search adapter uses. I'm not adding a shim over the old base class, because the goal is to delete BaseListAdapter, not to wrap it. I still need to check that infoAdapter's type really exposes items and setOnItemClickListener, and that DebouncedClickListener satisfies the library's listener interface.

A few edge cases need keeping. A null item must still return before any view is touched. The listener must be replaced on every bind so a recycled holder never points at stale data. The layout manager must not be reset on each rebind. A test should check that binding sets the nested items, that the span count is 3 on tablets and 2 otherwise, and that two taps inside 500 ms produce a single callback to itemListener.